Some classes refer to the app's own types through fully qualified names tied to the com.zalrivex.pocketgirl.asian package, such as the parent actions activity, the Action entity and the shop activity. This clutters the code and pins it to that package path. Plain type names are wanted, with behaviour unchanged.

In PProjectActionThumbsAdapter, the mParentActivity field and the matching constructor parameter are both typed with the full com.zalrivex.pocketgirl.asian.PProjectVGActionsActivity name. The Action local that receives the result of loadActionByFileName(fileName) is written the same way. None of this changes behaviour, but it is noisy and hard-codes one package into every reference. GameInsufficientCreditsDialog has the same issue in the Intent it builds for PProjectVGShopActivity, so I am fixing both places together.

I will use the simple names PProjectVGActionsActivity and Action. That only compiles cleanly if the adapter is in that same package or imports these types, so I still need to check its package line and imports, and add imports where they are missing. The name Action needs the most care. If another class called Action is imported or reachable, for example from a library, the simple name could resolve to that type instead. A compile check pins most of this down. After that, the adapter should still look up the action by file name and log it exactly as before.